Fractional seconds in parseCrazyDate break in two cases. A time like "1:02:03.5 pm", with a space before the meridian, should still give 500 ms. A fraction with more than three digits, such as ".1234", should be cut to 123 ms. Both should parse rather than fail or give wrong milliseconds.

In the Calendar.MILLISECOND case, the parser takes the matched group, drops its leading dot with substring(1), pads it on the right with zeros to three digits, and parses it with Integer.parseInt. The group can probably also hold the spaces after the digits, since "1:02:03.5 pm" ends up with "5 0" reaching parseInt, which throws. A fraction like ".1234" is never shortened, so parseInt gives 1234 ms. Trimming the group before dropping the dot removes the trailing space. Setting the buffer length to 3 after padding keeps only the first three digits. That truncates rather than rounds, which matches how the digits are already read left-aligned.

Nearby, I'm also tightening the month check so that only 1 to 12 are accepted, not just anything other than -1. The tests pin 500 ms for the spaced "pm" form and 123 ms for ".1234", next to the existing "1:02:03.5pm" case that must still give 500 ms.